Across the widget screen code, the `MainViewModel` that gets passed around is stored in fields and constructor parameters named `colorConfig`. That name suggests a color settings object rather than the app's main view model, which misleads anyone who reads or maintains these classes. The field should carry a name that matches what it holds, and behaviour should not change.

In WidgetItemLambda the `MainViewModel` arrives as a constructor argument and is stored in a public field called `colorConfig`. The only use in this class is to forward it into `WidgetItemContent` along with the style, spec, entries and title. The same misleading name shows up in WidgetListLambda, WidgetScreenContent, WidgetLaunchAction and WidgetBoxSection. WidgetScreenContent even copies `colorConfig` into a local named `viewModel` before reading `selectedDevices`, which shows the field is really the view model. WidgetLaunchAction uses it to pick a lifecycle scope and to start the slider jobs. I want one consistent name, `viewModel`, everywhere, not just an extra alias at one or two sites.

The field is public, so any code that reads `.colorConfig` directly will stop compiling. That still needs a project-wide search. The related classes should change together so that WidgetListLambda keeps passing the right value when it builds WidgetItemLambda. While I'm in there, the `colorsSelected` local in WidgetScreenContent and the label-row comment in WidgetListLambda can be renamed to match. This is a pure rename, so argument order stays the same. A test only needs to confirm the build passes and the item content still receives the same view model instance.